The order confirmation screen shows server messages with Toast calls that pass a bare 0 as the duration instead of the named Toast constant. The behaviour is correct, but the literal hides intent, draws lint warnings about an unrecognised duration value, and differs from how the rest of the codebase is being tidied. Every such toast on this screen should state its duration with the framework's named short-duration constant, and users should see exactly the same messages, for the same length of time, as today.

In ConfirmationOrderActivity, two response handlers branch on s_result. In the first, result "5" shows json's "msg" and then opens LoginActivity. Result "2" shows the message only. Result "3" shows it and then opens RechargeActivatedActivity. Any other value shows the message only. The second handler has a "5" branch that also goes to LoginActivity, plus a fallback branch. Every one of these Toast.makeText calls passes the integer 0 as the duration. That value equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal is a readability and lint problem, not a functional one.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could switch to LENGTH_LONG or pull these toasts into a shared helper, but either would change behaviour or widen the scope of a cleanup. The same substitution is being made in CommodityDetailActivity and ConvertedCommodityFragment. Using the plain constant keeps the three classes consistent. The branch structure, the navigation intents and the catch block that calls printStackTrace stay exactly as they are. The messages still come from json.getString("msg"), so a missing key still throws into that catch block as before.

Other Toast calls in this file or elsewhere that use a raw 0 or 1 still need a look, so they can be brought in line later. There is nothing meaningful to unit-test here, because the compiled value is identical. A quick manual check is enough: trigger result codes 5, 2, 3 and the default, and confirm each toast still appears briefly and the expected screen opens afterwards.